Moving between chapter screens, or from a chapter back to the Genesis book screen, leaves the previous screen alive on the back stack. Each chapter visited piles up another activity, so Back walks through old chapters instead of leaving. Navigating should replace the current chapter screen, not stack a new one on it.

In GenesisCap44Activity, the previous-chapter button starts GenesisCap43Activity and the next-chapter button starts GenesisCap45Activity. The back path shuts down ttsManager3 and starts GenesisActivity. None of them close the current activity, so it stays on the stack underneath. Flipping through chapters builds an ever-growing stack of chapter activities that each hold their own state, and Back replays that history. Even after going "back" to GenesisActivity, chapter 44 is still sitting below it. The simplest fix consistent with how the code already starts the next screen is to call finish() right after each startActivity. That is less invasive than adding intent flags such as CLEAR_TOP, and it keeps the existing explicit-intent style.

Edge cases: the text-to-speech managers are shut down in the back path. I should confirm they are also released on the chapter buttons, or in onDestroy, once finish() triggers destruction. The sibling chapter activities probably need the same treatment so behaviour is uniform, which means other files change too. A test should check that after tapping next, previous, or back, GenesisCap44Activity is finishing and only the target activity remains on the stack.